Clicking an item in your own inventory while a pet menu is open can trigger a menu action. In the pet chooser and the create menus, an own-inventory click can act like a menu button, or pick that item's name as a colour or type. Only clicks on the menu itself should count.

The chooser handler for "Kies uw huisdier" and the settings handlers in CreateDogMenu, CreateSheepMenu and CreateCatMenu decide what to do from e.getSlot(). That is the index within whichever inventory was clicked, so own slot 16 looks like the save button and own slot 20 like the chooser's slot 20. The colour and type pickers go further. They store e.getCurrentItem()'s display name, so a paper named "Kaart" in the player's inventory becomes the chosen colour. My fix is to compare e.getRawSlot() against e.getView().getTopInventory().getSize(). Any raw slot at or above that size is the player's own inventory, and there I cancel and return. In the settings menus, switching the button checks to getRawSlot() is enough, because those handlers already cancel every click.

Tests should put named items in own slots whose indices match real buttons. In the chooser test, own slots 24 and 5 sit at raw 42 and 59. A click on 59 must spawn nothing. After one pet is out, a click on 42 must leave the count at one with the chooser still open. The create-menu test checks the same thing for the sheep picker and the save button.